StringItemViewHolder and several sibling classes refer to Koin and Kotlin runtime types through opaque short names such as te.a_2, se.b_2 and fd.p_2. This makes it hard to tell what they depend on. They should use the real Koin and Kotlin types so the code is readable and maintainable.

StringItemViewHolder extends BaseViewHolder and implements te.a_2. Its getKoin override returns se.b_2 by calling te.a_2.a_3.a(). Its bind method takes a p_2 callback. Going by the class comment and how sibling classes use these types, te.a_2 is the Koin component interface, se.b_2 is the Koin container and p_2 is a two-argument Kotlin function type. I'll replace them with KoinComponent, Koin and Function2, and getKoin will return GlobalContext.INSTANCE.get(). Behaviour should stay the same: the String cast and the setText call on R.id.itemString are untouched, and a non-String item still throws ClassCastException.

This only works if every file moves together. BaseViewHolder probably declares bind with the old callback type, so its signature needs checking, or the override breaks. The same goes for AppointmentItemViewHolder, FavoritePresenter and the lazy providers that take a KoinComponent. A test should confirm that getKoin returns the globally started Koin instance and that bind puts the given string into the TextView.